The settings enums in the backup package are named for the wrong things. The clock-style setting is typed as StartupMode, the launcher font as FontFamily2, home alignment as Alignment, and search mode as KeyboardLayout. Anyone reading the appearance settings, the cycling logic or the view model is misled about what each value means. Each type should carry a name matching the setting it holds, with no change in behaviour.

In AppearanceSettings, the labels for three settings come from casting observable state to enums whose names don't fit. The clock state is read through a field called startup$delegate and cast to StartupMode, even though the values are LARGE_STACK, CLEAN_SINGLE and TIME_ONLY. The font is cast to FontFamily2, and the home alignment to a generic Alignment. The same names appear in SettingChoice's cycling switch, in the update task classes and in LauncherViewModel, where KeyboardLayout actually backs searchMode. I'm renaming them to ClockStyle, FontChoice, HomeAlignment and SearchMode. A type alias or a comment would leave the misleading names in every signature, so a real rename is the better fix. This is purely a rename, so each ordinal switch and label mapping keeps the same order and meaning.

The enum declarations and every importer have to move together, including LauncherViewModel's setKeyboardLayout, which becomes setSearchMode, and every caller of that method. The startup$delegate field name in AppearanceSettings probably deserves a look too. I'm keeping the existing edge cases as they are. A third alignment ordinal still throws in the label code while SettingChoice would map it to LEFT, and an unknown font or clock ordinal still throws NoWhenBranchMatchedException. Tests should pin down that the labels and the cycling order match what they were before for every ordinal, and that the view model defaults stay LEFT, LARGE_STACK, MODERN_SANS and the search default. Persisted backups probably store names or ordinals, so the serializer's keys also need checking.